JumpView's three bouncing bars keep animating after the view leaves the window, because the infinite scaleY animators are never stopped. The view only clears legacy view animations when detached, so the repeating animators keep running against detached views. That wastes work and can keep the view alive. Calling startJumpAnimation more than once also stacks new animators on top of the old ones. The bars should stop when the view is detached and pick up again when it is reattached. Restarting the animation should replace any previous run, not add to it.

Today startJumpAnimation builds three local ObjectAnimators on scaleY (peaks of 20, 5 and 6). Each is linear, 500 ms, with repeat count -1 in REVERSE mode. The second has a 100 ms start delay. As locals they go out of reach once the method returns. onDetachedFromWindow only calls clearAnimation on the three bars. That affects the older View animation system, not property animators, so the infinite animators keep running and hold their targets. A second call to startJumpAnimation creates another set that fights the first over the same property.

I will keep the three animators as fields. A small cancelAnimators helper cancels them when they exist, and I call it both on detach and at the top of startJumpAnimation. That way a restart always replaces the earlier run. On attach, if the animators exist and are not started, I start all three again. This makes detach-then-reattach, for example in a RecyclerView or after a fragment view swap, resume the motion without the caller having to call startJumpAnimation again. I could instead drop the animators on detach and make callers restart them. But the view already owns the animation setup, so resuming inside the view is simpler. An AnimatorSet is another option, but the separate fields match the existing per-bar configuration.

Edge cases: if startJumpAnimation was never called, animator1 is null and attach does nothing. I only check animator1, relying on all three being assigned together. A restart after cancel begins again from the start values, and the second animator's start delay applies again. The existing clearAnimation calls stay, and they still assume bindViews found all three views. A test should check that isStarted is false for all three after detach and true after reattach. It should also check that calling startJumpAnimation twice leaves only the latest animators running.